In the mountain gathering minigame, the names in the scene class don't match what the values do. The counter called "progress" is actually accumulated damage: hits raise it, and at 100 the run is lost. The public "pending step" field actually holds a queued scene switch, and the check called "in catch range" actually decides whether a sideways dash is blocked. This misleads anyone reading the code or writing tests against its fields. I want these names to describe their real meaning, with gameplay, gauge drawing and the saved HP hand-off left exactly as they are.

GatherScene has an int named progress that is not progress at all. initScene sets it to 100 - game.playerHp. A landed rock adds 10 to it and a blocked dash adds 5. When it reaches 100 it is clamped, resultKind becomes 1 and the run ends. The gauge draws 100 - progress pixels, clipping from 83 + progress. So the value only rises as the player gets hurt, and the comments already have to explain that "progress is damage". The byte pendingStep is no step counter either. It holds the target scene plus one, so 0 means nothing is pending. The update loop calls setScene(pendingStep - 1) and repaints. isInCatchRange returns whether a rock row blocks the dash that moveDir is attempting, and a true result costs 5 points.

The cause is just naming. The names describe none of this, so the comments work around them. I'll rename progress to damage, pendingStep to pendingScene and isInCatchRange to isDashBlocked. The local savedProgress in the soft-key handler becomes savedDamage. The comments that used to translate the old names can now just state the rule directly. An example is the line about a landed rock adding 10 damage and a blocked dash adding 5.

I could go further and make the field hold remaining HP, matching game.playerHp, so the inversion in initScene and in the -7 handler goes away. But then every comparison against 100, the gauge clip math and both hit paths would have to flip. This change is meant to carry no behaviour risk, so I'm keeping the arithmetic as is and changing only names. For the same reason I'll keep the pendingScene "+1" encoding instead of switching to a -1 sentinel. Zero as "nothing pending" fits the byte default and the reset in initScene, and changing it would touch every writer.

No edge cases change, but the numbers must survive exactly. With damage 70 the -7 key stores savedDamage 50, and anything below 20 clamps to 0. playerHp becomes 100 - savedDamage and pendingScene becomes 1, which selects scene 0. Menu entry 0 sets pendingScene to 2, which is scene 1 (play). The other menu entry sets finished. The dash-block branch in the middle lane still zeroes moveDir and adds 5, capped at 100 with resultKind 1.

Other code has to follow. pendingScene and isDashBlocked are public, so any callers outside this class probably refer to the old names and still need a look. The compiler will catch those. It won't catch the MountainJobsTest helpers, because they read and write fields through reflection by string name: field(mountain, "progress") and GameDriver.set(mountain, "progress", 50). Those strings have to become "damage", or the tests will fail at run time instead of at compile time.

The existing tests already pin down what matters, once they use the new field name. After climbing into lane 1 the damage should be at least 10. Pressing RIGHT should either move the player to lane 2 or raise damage. Setting damage to 50 and pressing the right soft key should leave sceneId at 0 and give game.playerHp 70. That last check covers the 20-point carry-over and the inversion back to HP, so it confirms the rename left the hand-off untouched.